The email registration screen's view bindings no longer match the layout, so the email focus listener refers to fields (emailText, emailInput) that probably no longer exist as named. It should use the current email field, so focus changes keep sending codes and validating email.

Right now the listener reads the email field through two different binding names, emailText and emailInput. In mode 0 it copies the text into emailTextLiveData. When the field loses focus with text in it, it calls sendEmailCode; any other focus change calls showRefundRate(null). In every other mode it forwards onFocusChanged to the field and runs validateEmail when focus is lost. The layout's email field is probably now bound as etEmail, so both old names have to point there. The same renaming runs through the sibling observers, consumer and text watcher, which now use etEmail, asdPhone, etRecommend, btnSignup and autoCompleteTextView.

I am only renaming references, not changing behaviour. The `!hasFocus && !isEmpty` condition and the `view!!` argument stay as they are. I still need to check that etEmail really is the view that exposes the onFocusChanged call used in the else branch, since two names now fold into one view. The rest of the project also needs checking for leftover old binding names. A test should pin three things: blur with text calls sendEmailCode, blur while empty or any gain of focus clears the refund rate, and blur in the other mode runs validateEmail.